The device tab's TCP handling misbehaves over time. Each time the login routine runs, another receive thread is started on the same shared socket, so several readers end up competing for one stream. After a Wi-Fi change, the old connection is left open while a new login is attempted. Separately, opening the brand introduction crashes when the brand has no introduction text. Login should read replies reliably, reconnect cleanly after network changes, and fall back to the vendor page when the text is missing.

Right now LoginDevice, after putting "Login" and the MAC address into the map, unconditionally starts a TcpReceiveThread on MainTabActivity.socket and then a TcpSendThread. Every call adds another reader on the same socket. Sending once per login is what I want, but receiving should happen only once per socket. I'll keep a static receiveSocket that records which socket already has a receiver, and start a new TcpReceiveThread only when MainTabActivity.socket differs from it. I'm comparing references, not keeping a boolean, so a fresh socket still gets its own reader. I make it static because the socket is static on MainTabActivity and may outlive a fragment instance. The send thread stays unconditional.

On WifiChangeObj the handler calls startTimer and LoginDevice while the old socket is still open. I'll close it first, swallow any exception, and set MainTabActivity.socket to null. Whether the connect path then builds a new socket when it sees null still needs a look, and so does whether the old receive thread exits cleanly once its socket is closed. Probably it exits on a read error. For the brand page, brandIntroduce.contains("http") throws when the value is null, so I'll treat null the same as text without a link and use HttpManager.Vender_URL. Tests should check that repeated logins on one socket start a single receiver, that a network change followed by a new socket starts a new one, and that a null introduction opens the vendor URL.